The menu item lambda declares its captured state and its imports with cryptic type names such as j0.r0_2, j0.g2_2, x.LazyItemScope, j0.Composer and ck.Modifier. That makes it hard to see which values are writable state and which are read-only. The neighbouring sheet, coupons and card lambdas that share these values are being moved to the standard Compose types at the same time. This class should declare its state fields and constructor parameters as MutableState and State, and import the usual Compose LazyItemScope, Composer and Modifier. Its behaviour must not change.

Today MenuItemScreen stores uiState and selectedState as j0.r0_2 and itemsState as j0.g2_2. It also imports LazyItemScope, Composer and Modifier from packages whose names tell a reader nothing. In invoke it takes the base modifier from Modifier.m. It keys a remembered OffsetUpdater on selectedState through composer.N, and rebuilds that updater when the state has changed or when the slot holds the Composer.a_2.b empty sentinel. The short names hide which captured values are mutable. r0_2 is used where a read-write state is passed around, and g2_2 is used for the read-only category state.

I am switching the three fields and the matching constructor parameters to MutableState<MenuViewModel.State>, State<MenuCategory> and MutableState<y0.c_2>. I am importing the androidx.compose runtime, foundation and ui types. The same state objects pass through SheetContentLambda, CouponsContentLambda and CardImageBox, which are being retyped the same way. If this class kept the old names, those hand-offs would not line up.

Importing androidx Modifier and Composer takes over the simple names, and two spots in invoke depend on them. Both Modifier.m and the Composer.a_2.b sentinel are static members of the existing classes, not of the androidx ones. I therefore write them fully qualified, as ck.Modifier.m and j0.Composer.a_2.b, instead of reworking that logic. The remember check must still compare against exactly the same sentinel object. Otherwise OffsetUpdater would be recreated on every pass, or never created at all. The local variable box now has the androidx Modifier type while its value still comes from ck.Modifier.m. I think those agree, but it still needs a check. listScope stays w.k_2, and the callback Function types are unchanged.

Other constructors of MenuItemScreen still need a look, and so do any remaining files that pass j0.r0_2 or j0.g2_2 into it. I will adjust those where needed. A test should build the item with a MutableState for selectedState and run it twice. The OffsetUpdater should be created once and reused while selectedState is unchanged, and rebuilt when a different state instance is passed. The test should also confirm that the skip path still only calls composer.x().